When the stored playing list contains an entry that can't be read, which a failed write can leave behind, the app should skip that entry and still restore the valid songs at startup. It should not fail or lose the whole list. A test should cover this.

The test in MainJobsTest seeds AppPreferences.setPlayingList with a one-song play_list, sets isOfflineMode to false, and starts the app through TestApp.startApp. It then checks the banner ad unit id. Nothing in it exercises a damaged list. A failed or partial write can leave an entry such as an empty object in the stored JSON, and the restore path probably parses every entry without guarding against a missing field. I still need to check whether it throws or drops the whole list.

I will change the seeded value so an empty object {} comes before the valid "Blue Harbor" entry, with a short comment saying why. This fits better than a separate test because the same startup already runs here. The test should show that the app still starts and goes on with its existing assertions, and that the unreadable entry is skipped. If the restore code doesn't already do that, it will need a per-entry guard. A later valid entry must still load, and the empty object is the edge case to pin down.